The compiled day-programme screen is hard to read and review because its local names hide what they hold. In the body of the function that builds the day view, the per-call activation object is called `scope`, so it reads like the enclosing scope passed in. The function object for loadDayprogrammeView is just `f`, and the timeframe count is `tmp1`. I want these locals renamed to say what they are, so the code's comments and its names agree. Script behaviour must not change in any way: the same rows, listeners, table view and return value.

The script entry point creates a `screens_programme_byday` instance with id 1, sets its `directCallParent` to the running script function, and passes it to `OptRuntime.initFunction` so that `loadDayprogrammeView` is bound before any statement runs. That local is called `f`. The body of that function starts with `ScriptRuntime.createFunctionActivation(function, function.getParentScope(), args)`, enters it with `enterActivationFunction`, and then does every name binding and lookup through it. That local is called `scope`. The comments around it already call it the activation: each call gets a fresh one, and the click handler's parent scope is "the activation". The variable name says otherwise.

That mismatch causes the confusion. Later statements pass `scope` as the parent of every `clickHandler` built with id 2. A reader can easily conclude that the listeners close over the outer scope rather than over the per-call object that holds `rows`, `row`, `sessions`, `j` and the rest. The same is true of `tmp1`. It is the `length` of `timeframes`, read once and compared with `cmp_LT(OptRuntime.zeroObj, ...)` to decide whether any rows get built. That meaning is only clear from the comment above it.

I will rename and do nothing else. The code invites other cleanups, but I am not taking them. One would be to cache the repeated `ScriptRuntime.name(cx, ..., "timeframes")` and `"sessions"` lookups in Java locals. That is not equivalent. Each `name` call is a live lookup through the scope chain, and the calls between lookups, such as `createSessionTableRow`, `getSessionsByTimeframe` and `Titanium.include`, could rebind those names. Likewise `n` stays a script variable read through `name`, not a Java int. The loop bounds, the post-increments through `nameIncrDecr(..., 2)`, and the order of every argument evaluation stay exactly as they are.

The rename has to be complete inside the body. Every `bind`, `setName`, `name`, `getObjectProp`, `getObjectElem`, `newObjectLiteral`, `newArrayLiteral`, `callName`, `call1` and `call2` argument must move to the new name. So must both `nameIncrDecr` calls and the constructor argument for `clickHandler`. The `enterActivationFunction` call and the `finally` block that exits the activation must also use it. A missed occurrence should probably fail to compile, since the old local is gone. Still, I should confirm that no field or parameter called `scope` is visible in that method, because one could silently capture a leftover reference. In the script entry point, `scope` really is the script scope and stays as it is. Only `f` changes there, in its declaration, its `directCallParent` assignment and the `initFunction` call. `clickHandler.directCallParent = function.directCallParent` keeps its current form.

No other file needs to change, because these are method locals. The function ids 1 and 2, the property names and the string literals such as "library/factoryTimeSectionTableRow.js" and " - " remain byte-for-byte the same.

A test should pin down the observable behaviour around the renamed values. With no timeframes, an empty table view is still created, passed to `animateRowSelection`, added to `win` and returned. With timeframes, each one yields a section row whose time text is "startTime - endTime", followed by one session row per session, each with `sessionID` set and a click listener attached. Each listener's parent scope should be that call's activation, and two calls should not share `rows`. The `top` value should still be built by script addition and the height by numeric subtraction.